The battery alarm toggle listener is hard to read and maintain. Its null and argument checks call a helper class whose name says nothing about what it does. The alarm screen's context field is also named vaguely, and that name is referenced in many places across the listener. Anyone working on the alarm switches has to decode these names before they can follow the logic. The names should be clear and descriptive, and the renames should be applied consistently with the rest of the project. Behaviour must stay exactly the same: the same preference keys and values, the same toasts, and the same switch handling.

The listener handles two switches, selected by `action`. Case 0 writes "isAlarmSet" and the default case writes "smile.low.battery", both in "Charging_Animation_Preference". In each case, turning a switch on with an empty saved ringtone calls `checkWriteSettings`, forces the switch back off, stores false and shows the short "Please Select the ringtone first" toast. A ringtone combined with a switch turned on stores true and shows "Alarm turned on.". Every other combination stores false and shows "Alarm turned off.". Each branch reads `batteryAlarmActivity.context1`, throws through `M5.h_2.h("context1")` if it is null, and runs its receiver and result checks through `M5.h_2.e` and `M5.h_2.d`.

The problem is only naming. `M5.h_2` gives no hint that it is the null-check and intrinsics helper. `context1` looks like a leftover numbered variable, not the field holding the activity's context. The listener repeats the helper fourteen times and the field twelve times, so the unclear names spread through every branch. I want the helper to be `runtime.Intrinsics` and the activity field to be `activity`, since that field is the screen's context.

These renames are not local to this file. `BatteryAlarmActivity` declares the field, so it has to be renamed there first. Every reader must follow, including `AlarmSeekBarListener`, which reads the same field for its two seek bars. The helper class is used project-wide, for example in `SplashClickListener` and `ColorSelectListener`, so it has to move in one step or nothing will compile. The alarm screen has related renames of its own: its alarm text view becomes `alarmText`, and the binding becomes `AlarmBinding` with a `thresholdText` view. Those belong to the seek bar listener and the activity, not this file. I could add a small accessor on the activity to hide the null check, but that changes structure. A straight rename keeps the control flow of every branch identical and easy to compare.

Within this listener I change only identifiers. Everything else stays as it is: the string passed to `h` stays "context1", the preference file name and keys stay the same, `commit()` stays in place of `apply()`, and the toast durations (0 and 1) are unchanged. The reentrant path stays intact. `compoundButton.setChecked(false)` fires the listener again with false, and that second call lands in the off branch, which stores false and shows "Alarm turned off." right before the refusal toast. The rename does not touch that ordering. The throwing helper still ends in `throw null` after `h`, so the null path behaves as before.

One thing I need to check is that no reflection or string lookup depends on the old field name `context1`. If anything reads it by name, that code needs updating as well. The unused `int i = BatteryAlarmActivity.DEFAULT_FLAG` reads stay as they are, because removing them is outside a rename.

A test should pin down the observable behaviour of both switches. With no saved ringtone and a switch turned on, the switch should end up unchecked, the key should be false and the ringtone-prompt toast should appear. With a ringtone and a switch turned on, the key should be true with the "turned on" toast. Turning a switch off should give false with the "turned off" toast. I would run these for both "isAlarmSet" and "smile.low.battery", and add a case where the activity's context is null to confirm the listener still throws.